Runtime sessions still get Spark's stock catalog manager, so the spark_catalog name does not resolve through the Unity Catalog proxy. Qualified names such as spark_catalog.default.t need to go through the Databricks catalog path in new and cloned sessions alike.

Today DatabricksSessionStateBuilder only mixes DatabricksEdge into Spark's SessionStateBuilder and overrides newBuilder. It does not touch catalogManager, so every session, cloned ones included since newBuilder builds them with this same class, gets the default manager. That default wraps the plain v2 session catalog rather than a UnityCatalogV2Proxy, so spark_catalog names bypass our catalog. The fix is to override the builder's lazy catalogManager with a DatabricksCatalogManager. It is built from v2SessionCatalog, the v1 catalog, and the static UNITY_CATALOG_ENABLED conf. I am overriding it here rather than swapping managers after the session is built, so cloning picks it up for free. The member stays lazy, like the one it replaces, so it is built only once its inputs are ready.

A test should check that sessionState.catalogManager is a DatabricksCatalogManager and that catalog("spark_catalog") is a UnityCatalogV2Proxy. It should also check that a table written with saveAsTable reads back through spark_catalog.default. Since the manager now wraps the session catalog, a second test should confirm that a Delta table created with a location and no schema still takes its columns from its log.